The desktop lyric window is being consolidated so that the older screens and the newer ones drive one shared window and one saved state. The drag layout that lets users move the lyric window vertically and tap it to toggle the top controls still talks to the old manager by casting its listener to RennoVioManager. That manager no longer owns the window. Dragging and tapping need to keep working against the shared desktop lyric window, so that moving the lyrics and showing or hiding the controls still behave as before: a drag past the touch slop, or a tap under 230 ms.

Right now RennoVioDragLayout keeps its listener typed as OnTouchAndClickListener and casts it to RennoVioManager wherever it acts. On a drag it calls updatePosition with the vertical delta. On a short tap it reads rootView, looks up desk_lrc_top, and calls setControlsVisible with the opposite of that view's visibility. RennoVioManager is turning into a thin handle that forwards to DesktopLyricsManager, and it no longer holds a window. Those casts would then either fail or reach an object that has none of those members. The real target is the RennoVioWindow that DesktopLyricsManager creates.

I'm typing the field and the setter directly as RennoVioWindow instead of keeping the interface and changing the cast. The old header already said the listener had to be a manager because it was cast, so the interface was never honoured anyway. With a concrete type, a wrong caller fails at compile time rather than with a ClassCastException in the middle of a gesture. The calls map onto the window's own API: moveBy(dy, true) replaces updatePosition, rootLayout replaces rootView, and setBackgroundVisible replaces setControlsVisible. The tap branch keeps the same check on desk_lrc_top's visibility, the same early return, and the same 230 ms bound. The null-listener fallback to LinearLayout stays as it is. RennoVioRootLayout has the same problem with its auto-hide runnable, so it gets the same retyping, with removeCallbacks and postDelayed called on the window's rootLayout. Whoever wires these layouts probably has to pass the window now, and I still need to check that caller.

A test should confirm three things: a move past touch slop reaches moveBy with the raw-Y delta, a release under 230 ms with no drag flips the background visibility based on desk_lrc_top, and a longer release does nothing.